The SDK example already shows the temperature, hall and presence sensors working against a host. It says nothing about the PM2.5 sensor. Someone learning the SDK has no sample of how to subscribe to PM2.5 changes or how to read the sensor's UART value. The example should also cover PM2.5: it should listen for a change event, trigger one, and print the UART reading.

The example method starts the host and uses TemperatureHelper, HallSensorHelper and PresenceSensorHelper. It then fires simulated middleware messages with host.sendMiddlewareMessage, for example the presence value 1 on CALLBACK_DEVICE_PRESENCE_SENSOR_VALUE. PM2.5 is missing from this walk-through, so I'll add it in the same style. I create a PM2P5SensorHelper and register an IUNFPM2P5NotifyListener whose onPM2P5Changed prints the value. After the presence message I send 35 on CALLBACK_DEVICE_PM2P5_SENSOR_VALUE and then print getPm2p5UartValue(). The listener has to be registered before that message is sent, or the event is missed.

The helper probably routes through UNFPM2P5 via the adapter manager, and the new UNFSystem plumbing backs the callback registration. I still need to check the exact dispatch path. The UART read is not wired to the event value. In the test environment nothing sets it, so the printed value is probably the default. The Robolectric test should pin down two things: after sending 35 the listener receives 35, and getPm2p5UartValue returns 0. The test uses SdkExample.startHost and then initialises the API.